The Excel export on this screen, and on the other export screens, styles cells and saves the workbook through short member names such as Alignment.d, VerticalAlignment.c, H(BorderLineStyle.e), g() and e(). It is unclear what these mean. The exports should read in terms of the jxl library's documented API: centred cells, thin borders on all sides, and an explicit write and close, so the code can be read and maintained.

The export opens a template Workbook and wraps it in a writable copy. It builds a WritableCellFormat with a 宋体 font and styles it with Alignment.d, VerticalAlignment.c and a one-argument H(BorderLineStyle.e). It fills rows starting under the template header, then calls g() and e() on the writable copy and e() on the template. The comments elsewhere (设置对齐方式, 边框样式, 写入工作薄文件) show the intent: centred text, a cell border, then write and close. I am probably right that d and c are CENTRE, that e is THIN, and that g() and e() are write() and close(). I should still check one exported file by eye.

The named replacement for the single-argument border call is setBorder with Border.ALL and BorderLineStyle.THIN, so I need a new import of jxl.format.Border. The order write, close, then close the template must stay. Closing before writing would produce an empty file. The same edit applies to the other export screens, including one that reads its sheet through f(DEFAULT_INDEX), which becomes getSheet. A test should confirm the saved file has centred, thin-bordered cells at the expected positions. It should also confirm the success dialog still appears.